The blocked-users list adapter no longer compiles against the updated shared view helpers and User model. It still calls the old gender property, the free-function placeholder and icon helpers, the old view names, and an invoke-style listener. Each row should bind the same way as before, with avatar, name, age, gender icon, and block/unblock buttons, using the current APIs so the module builds again.

Right now the adapter binds each row through the old surface. It passes the avatar view and user.gender into createAvatarPlaceholderGradient, sets the icon with setIconByGender(genderView, user.gender), and writes to nameTextView, ageTextView, blockView and unblockView. Clicks go through listener?.invoke. The related screens (ProfileCardView, MatchPreview) now read gender through user.getGender(), and MatchPreview calls loadCircleImageDefaults, createAvatarPlaceholderWhite and setVisibleOrInvisible as extensions on the target view, while setVisible is still called as a plain function. Row binding here should follow the same pattern. So I'll call createAvatarPlaceholderGradient(user.getGender(), avatarSize) inside the with(avatarView) receiver. The icon becomes genderIcon.setIconByGender(user.getGender()), and the views become nameView, ageView, blockButton and unblockButton. That probably matches a renamed row layout or component, which I still need to check. The listener now exposes render, so each click event goes through listener?.render.

The behaviour stays the same. A missing birthday still falls back to Date() for the age. Block and unblock visibility still follows !user.blocked and user.blocked, so exactly one is shown. The avatar, block and unblock clicks still emit UserClickEvent, BlockUserClickEvent and UnblockUserClickEvent with the bound user. A test should bind a blocked and an unblocked user and check which button is visible, that each click fires the matching event, and that a null birthday gives age 0.